The scene loading callback is named getSpeed, but it actually runs one incremental loading step and returns progress from 0 to 100. The misleading name confuses readers of the loader and its overrides. Rename it so the name says what it does, across the whole hierarchy and its callers.

In LevelScene, getSpeed(step) handles loading. Step 0 reads the level header. Each later call reads up to 8 entities and adds tickStep. At 100 it releases levelData and returns super.getSpeed(0), and the SpriteGroup base just returns 100. The main loop in GameApp feeds the returned value back in until it reaches 100 or more, or goes negative. Nothing about this has to do with speed, so the name misleads anyone reading the loaders.

I'll rename the method to loadStep and keep the int-in, int-out contract exactly as it is. The rename has to reach SpriteGroup and every override together: GameScene, GameScene2, PetRoomScreen, PetPreviewScreen, PetScreen (including its world.getSpeed call) and SelectScreen. Otherwise an override would silently become a separate method and never be called. The super calls, the GameApp dispatch and its comment, and the MenuRulesTest calls need updating too. The existing test that checks the header-then-eight-entities progression, with values 1, 58 and 100, should keep passing unchanged once it uses the new name.